The income details page no longer builds: it refers to data-binding fields for the two filter-bar stubs and the list include that its layout no longer generates, so the shop-apportion and subsidy views cannot open. It should build again and behave as before, with the right filter bar and the pull-to-refresh list.

Right now `inflateContentView` inflates `binding.stubApportionFilter` for SHOP_APPORTION_BALANCE and `binding.stubSubsidyFilter` for SUBSIDY. It then takes that stub's root as `rootView`, where both spinner setups search with findViewById. The set-up code reads `binding.includeList` to get `refreshLayout` and `recyclerView`. Binding fields are generated from view ids, and the layout now has the ids `loadingStub`, `emptyStub` and `includeBaseRlv`, so those old references no longer resolve. Renaming the ids back in the XML is the other option the code suggests. But the statistics fragment also reads `includeBaseRlv` for its list, so I point this class at the new names and keep the layout as it is.

Those two stub names are unclear for filter bars. I still need to confirm in the layout that `loadingStub` holds the apportion filter layout and `emptyStub` holds the subsidy one, because a swap would compile and then fail at runtime when the spinners look for their views. The order stays the same: bind, then inflate the stub once, then set up the spinners. A test should open the page with each balance type and check the right filter bar appears with working spinners. It should also open the page with any other type, check that no stub is inflated, and confirm the list still loads and refreshes.